Callers of the repository that list recipe categories grouped by book, including the free-only listing, get back a possibly-null book for every category. Every recipe belongs to a book, so they have to null-check something that is always present. The repository should promise a non-null book, so screens can use it directly.

Today getAllRecipeCategoriesByBook and getAllFreeRecipeCategoriesByBook in RawFoodsRepository return List<Pair<RecipeCategory, Book?>>. The nullable Book probably comes from reading the ToOne link's target, which Kotlin sees as a platform type. Recipe already assumes that link is set: its comment says "The book link must have a target", and the lock check reads book.target.purchased without a guard. I am also changing Recipe so its relations are built eagerly as ToMany and ToOne fields, all but subrecipes marked @JvmField, with a transient __boxStore. That means book is never an uninitialised lateinit, and the repository can say what it actually guarantees.

I am tightening the interface type to Book rather than adding a filter step for callers. Implementations then have to drop or assert null targets, which I still need to check, and callers can remove their !! or ?. handling. isLocked also turns from a function into a property, so its call sites need updating. A test should confirm that both methods pair each category with a non-null book, and that the free listing only contains free content.